The XML board reader still builds its outline and upper and lower profile curves as ProfileCurve, but the codebase is moving that curve type to the name Spline. The reader should construct the new type so it keeps compiling and loads boards as before.

XmlBoardReader reads three required sections. The "outline" element is parsed into a curve built with argument 0 and handed to board.setProfileCurve. The "upper-profile" element becomes a curve built with argument 1 that goes to setWaterlineCurveWithSync with sync off. The "lower-profile" element becomes another curve built with argument 1 that goes to setKeelCurveWithSync. Elsewhere in the project ProfileCurve is being renamed to Spline. HullPanel, BoardCanvas2 and BoardEditorPanel already cast to Spline or declare Spline, so this reader has to follow or the build breaks.

I'll rename the type only and keep the constructor arguments, the order of the parser calls and the false sync flag exactly as they are. That way loading behaves the same. The reuse of the upperProfile variable for the lower-profile element is odd, but it is outside this change. I still need to check that parser.readDefinition and the board setters now accept Spline. A test should load a sample XML board and confirm that the outline, waterline and keel curves come back unchanged.